On the "my topics" screen, question groups that are not type 1 (the past exam paper groups) are loaded and stored, but they never appear unless a type-1 group happens to be loaded as well. A user who has only past-paper groups sees an empty list. Those groups should show up on their own. The screen should also not crash when a network error arrives with no message text, or when a load finishes after the fragment has been detached from its activity.

Right now the parser handles two kinds of group. A type-1 group is added to groupList and posts message 1, and message 1 is where the handler builds the list adapter. Every other kind of group goes into the else branch, is added to groupList the same way, and then posts message 3. Message 3 only prints a log line. So those groups can reach the screen only if some type-1 group also posted message 1. I'm changing the else branch to post message 1 as well, because the data is already complete at that point. I'm keeping a single handler path and not copying the adapter setup into case 3. The cost is that message 1 may run more than once per load, so case 1 needs to still be fine when it rebuilds from the full groupList each time. That probably holds, but I want to check it.

For the error path, error.getMessage() can be null. Passing null to Log.e and calling msg.obj.toString() in case 99 would both throw. I'm wrapping both in String.valueOf. Also, the handler runs after an async HTTP call, so the fragment may already be detached. Case 1 passes the activity on, and the toast uses getActivity(). I'm adding an early return when getActivity() is null, which covers every case at once.

Tests should check three things. A response with only non-type-1 groups fills the list. A network error with a null message shows a toast and does not crash. A response that arrives after the fragment is detached does nothing.